TreeWalks still relies on the project's own helper classes for null checks and for the empty-list result, while neighbouring code is moving to the standard Kotlin runtime helpers. The class should use those standard helpers too, so helper usage is consistent across the codebase and the in-house duplicates can eventually go.

Right now TreeWalks imports app.collections.Intrinsics and app.util.EmptyLists. When the collector yields no result, the walk returns EmptyLists.EMPTY. The same swap is going on elsewhere: ExceptionUtils replaces EmptyLists.EMPTY with CollectionsKt.emptyList(), and the view models replace their local helpers with Intrinsics and flow calls from the Kotlin runtime. So this class should follow suit. I'll import kotlin.jvm.internal.Intrinsics in place of the app one and return CollectionsKt.emptyList() on the empty path. The ArrayList branch, which returns collector.result, stays as it is.

I'm assuming the Intrinsics methods this file calls exist under the same names in the Kotlin class. That needs a check before compiling. A caller that mutates the returned list, or compares it by identity with EmptyLists.EMPTY, would break, so those uses need a look. A test should pin that the walk returns an empty list when nothing is collected and still hands back the collector's ArrayList otherwise.